JSON helpers in this class read and write files through an `AssetManager.files` wrapper and an `AssetFile` type. Across the code base these names are imported from different packages (core, assets, files, io, filesystem, platform), so file access is inconsistent and hard to keep building. JSON loading and saving should work directly against libGDX's standard file handling, behaving as it does today for internal reads and local writes.

Right now `read_File` takes an `AssetFile` and hands it to `jsReader.parse`. `read_Path` resolves the path with `AssetManager.files.internal`. Both save helpers write through `AssetManager.files.local(path).writeString(..., false)`, so they overwrite rather than append; the pretty variant indents with `prettyPrint(JsonWriter.OutputType.json, 1)`. The wrapper adds nothing I can rely on. Its import paths differ from file to file, so I'm replacing it with what libGDX already gives me: `Gdx.files` for internal and local resolution, and `FileHandle` as the file type, which `JsonReader.parse` accepts directly. I'm not adding a new shared wrapper, because that would just be one more layer to keep in sync.

The public signature of `read_File` changes to take a `FileHandle`, so every caller that passes the old type has to switch too. Config, GNode, GData, Language, SlotItemTable and SkinPanel need the same swap, and I still need to check any other callers. `Gdx.files` is probably only set once the backend starts, so these static helpers shouldn't be called before then. A test should check three things. `read_Path` parses an internal JSON file into the expected `JsonValue`. The save helpers replace existing local content instead of appending. The pretty variant produces indented output that parses back to the same value.